In TradingFragment, the field that holds the keyword label is misspelled as textKeyKork. The city picker's local variable is named keyWordPicker, and its callback parameters carry odd trailing-underscore names. Rename these so the names say what they are, with no change in behaviour.

TradingFragment binds the keyword label with @BindView(R.id.text_keywork) into a field called textKeyKork. The click handler uses it to set the label text and as the anchor for the keyword picker popup. In the position case, a JDCityPicker is stored in a variable named keyWordPicker, which is easy to mix up with the real keywordPicker. Its onSelect parameters are mprovince_, mcity_ and mdistrict_. I am renaming the field to textKeyword, the local to cityPicker, and the parameters to pickedProvince, pickedCity and pickedDistrict.

Because the field is bound by ButterKnife, the TradingFragment_ViewBinding class also refers to it by name. It has to follow in the assignment, in the "field '...'" description strings it passes to Utils.findRequiredView and Utils.castView, and in the unbind step that sets the field to null. I leave the view id text_keywork and the misspelled btnSelectPostion and textPostion alone, because renaming an id would reach into the layout XML. The binding is probably regenerated from the annotations, so it has to agree with the renamed field. No behaviour changes, so a build and a check that the keyword label still binds and opens its picker is enough.